The business college list's paging is fragile. A response with no data list crashes the screen instead of being treated as an empty page. A failed "load more" request also advances the page counter, so the next scroll skips a page. Both should be fixed, along with the matching page skip in the sibling lists.

In the success handler, totalPage is parsed from des, and then lastPageSize is set from response.getDataList().size(). That read happens before the later null check on the list, so a null list throws a NullPointerException right there. I'm treating a missing list as size 0. That keeps it consistent with the later check, which already appears to handle an empty result by showing an EmptyPage when on the first page. I'm not returning early because the rest of the handler still needs to run.

The second problem is in what is probably the failure branch. It shows an EmptyPage placeholder when currentPage is 0 and the adapter is empty, then calls finishLoadingMore, but it never undoes the page advance. currentPage is probably incremented before each load-more request, so a failure leaves it one page ahead. I'm decrementing it there, guarded by currentPage > 0 so a failed first load never goes negative.

The daily-hot fragment needs the same rollback on currentPage. The publicity-material fragment needs it on pageIndex. Tests should pin down two things. A null data list must give lastPageSize 0 and no crash. A failed load-more followed by a retry must request the same page again.